The union-member adapter for the reschedule card action, along with its sibling adapters, is still written against the project's own JSON adapter interfaces and reader/writer types. It does not fit the Apollo GraphQL runtime the rest of the generated model code uses, so these adapters cannot be handed to Apollo for parsing or serialising responses. I want this adapter to be a proper Apollo adapter. It should read `__typename` and then the link fragment from the same JSON object, write them back the same way, and keep failing when `__typename` is missing.

Today `UnionMemberAdapter` implements `JsonAdapter2`. It takes a `JsonReader2` or `JsonWriter2` plus an `AdapterContext`, reads strings through `Adapters.stringAdapter`, and builds `RESPONSE_NAMES` through a helper whose name, `kotlin.collections.a.c`, is unclear. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` value. It then calls `skipName()` and hands the reader to `RuleJsonAdapter.fromJson`. The `typename == null` check runs only after that, and the result is a `RescheduleFlowUIElementCardActionUnion`. `toJson` writes the `__typename` name and value, then delegates the fragment fields to `RuleJsonAdapter.toJson`.

To move onto Apollo, I implement `com.apollographql.apollo.api.Adapter`. That means taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo API, and declaring `throws java.io.IOException` as that interface does. The string adapter becomes `Adapters.StringAdapter`, and the response-name list comes from `CollectionsKt.listOf`. The main behavioural point is what happens when the loop stops at a non-`__typename` key. Apollo's convention for a type name followed by an inline fragment is to call `rewind()`, so the fragment adapter sees the object's fields from the start rather than from wherever the typename loop stopped. Keeping a skip-based approach would make the fragment adapter miss a key, so I follow Apollo's pattern. That `rewind()` works probably depends on Apollo supplying a buffered reader at this point, which I still need to confirm for the code paths that call this adapter.

I keep the ordering in which the fragment is parsed before the missing-typename check, so fragment errors still surface first. I keep `toJson` unchanged apart from the types. The inline comment about skipping the unmatched name no longer describes what happens and deserves a look. `FieldSetAdapter`, `RescheduleContentAdapter` and `TypenameOnlyAdapter4` get the same treatment. Where a missing-field helper was used, it becomes `Assertions.missingField`. `RuleJsonAdapter` is called directly from here, so it probably needs the same migration, as do any other adapters still on `JsonAdapter2`.

A test should feed an object with `__typename` first, then link-fragment fields, and check that both the typename and the fragment are populated. It should also cover an object where `__typename` is absent, expecting an exception. A round trip through `toJson` and back should produce an equal value.